The mock authenticator used for basic auth is called MockAPIStepRequestBaseAuthenticator, even though it extends APIStepRequestBasicAuthenticator and is used for the BASIC_AUTH case. Every other mock authenticator mirrors the name of the real one it wraps. "Base" reads like an abstract base class, which misleads anyone reading the code. The class name should match the basic-auth authenticator it mocks.

In APIStepExecutor, the BASIC_AUTH branch of the mock-authenticator switch sets a MockAPIStepRequestBaseAuthenticator on the request, built from apiStepEntity and executionSettings. That class extends APIStepRequestBasicAuthenticator, and its constructor only calls super with the same two arguments. Its behavior is fine. The problem is the name: "Base" suggests a shared parent of the other mocks, while its neighbours (ApiKey, BearerToken, DigestAuth, AWSSignature) follow their real counterparts. I'm renaming the class, its file, and its constructor to MockAPIStepRequestBasicAuthenticator. I'm not adding an alias or a deprecated subclass, because the class sits in the internal mockAuthenticator package and a second name would keep the confusion alive.

In this file, only the import and the single constructor call in the BASIC_AUTH case need updating. The other cases stay as they are. Anything else that refers to the old name, such as other executors, tests, or reflection strings, still needs a project-wide search. Because the constructor signature is unchanged, a compile is the main check. A small test could confirm that a BASIC_AUTH mock step gets an authenticator of the renamed type and that it is still an APIStepRequestBasicAuthenticator.